Several test classes (the home screen tests among them) each keep their own private copy of the same helpers: tapping a named item in a menu grid, finding a view inside a fragment, reading a text view, typing into the input dialog. The copies can drift apart. Each helper should be defined once and shared by every test.

HomeTest defines its own private clickItem, which looks through a GridView's adapter for the Menu whose getName matches, performs an item click on it, and throws an AssertionError ("no menu ...") when nothing matches. It also has a private view(Fragment, id) that calls findViewById on the fragment's view. AttendanceTest, SettingsTest and DocumentTest carry nearly identical copies of clickItem and of text, list and input.

Every suite already extends AppTest, so I'll move the helpers there as public static methods. Subclasses then call them unchanged, with no extra import. In HomeTest I only delete the two private methods and the now-unused android.app.Fragment import. AppTest's view must take the same Fragment type HomeTest passes, so that import needs a check. Its clickItem should keep the same matching and failure message. The existing home tests pinning grid clicks should pass as before.